Typing quickly in the search screen can leave stale results on screen. Each keystroke starts its own search, and an older, slower search can finish after a newer one and overwrite its results. Only the latest query's results should ever be shown.

Right now `search(text)` sets `searchFocusLocked` and launches a new coroutine on `viewLifecycleOwner.lifecycleScope` every time it is called. Nothing tracks the earlier launches. Each one does its repository work on `Dispatchers.IO` and then applies its result, so several can be in flight at once, and whichever finishes last decides what the user sees. A blank query returns null early, so clearing the field can also race with a pending non-blank search. I keep a nullable `Job` field, cancel it before launching, and store the new launch. That is simpler than debouncing or comparing the text when the result arrives, and it matches the one-fragment, one-search model.

Cancellation should take effect when `withContext` returns, so a superseded search probably never applies its result. Blocking work inside the IO lambda won't stop early, but it gets discarded. The lifecycle scope still cleans up when the view is destroyed. A test should type one query that matches, then one that matches nothing, then a programme query, and check the counts after each. It should then confirm that picking a programme plays the right channel.